The data binding classes for the survey screens have names that do not say which layout they belong to. fragment_new_issue_survey is bound by SurveyBindingImpl, which extends AbstractSurveyBinding. view_survey is bound by SurveyBindingImpl2, which extends SurveyBinding. Every other binding is named after its layout, so these two are easy to mix up, and the "2" suffix explains nothing. Each survey binding, base and implementation alike, should be named after its layout. The layout mapper should return the correctly named binding for each layout tag, and behaviour should not change.

In LayoutDataBinderMapper, case 15 checks for the tag "layout/fragment_new_issue_survey_0" and builds a SurveyBindingImpl. Case 35 checks for "layout/view_survey_0" and builds a SurveyBindingImpl2. The imports follow these names. The trouble is that SurveyBinding is the base class for the small view_survey widget (a LinearLayout button row and a question TextView), not for the fragment. AbstractSurveyBinding is the base for the fragment. Reading the names alone, a developer would pair them the wrong way round.

I'm renaming both pairs to follow the layout-name convention. SurveyBindingImpl becomes FragmentNewIssueSurveyBindingImpl, extending FragmentNewIssueSurveyBinding. SurveyBindingImpl2 becomes ViewSurveyBindingImpl, extending ViewSurveyBinding. I could have kept the bases and renamed only the implementations, but then the abstract names would still be misleading. The constructor bodies stay as they are, and so do the slot counts (8 and 3), the bindings[] indices and the argument order passed to super. Only the class names and the comments that name the base class change. In the mapper, I swap the two imports for the new ones in alphabetical order and change the two constructor calls. The tags and error messages stay the same.

The base classes need renaming as well, so the files that declare them have to move. Any fragment or view that refers to the old base names, for example in casts or fields, probably needs updating too, and I still need to search the project for that. A test should inflate each layout through the mapper and check two things: the tag yields an instance of the correct new class, and an unknown tag still throws the same IllegalArgumentException.